Every album source overrides the same base-class steps, but each gives them its own method names, and the device-loading step takes a separate listener type. That makes the sources hard to read side by side and keeps the device listener type in use. All sources should share one set of names and one callback type, with no change in behaviour.

Right now InstagramDataProvider exposes the device step as prepareActivity, which takes a DeviceImageListLoader.DeviceLoaderListener and does nothing. Its all-photos step is addAllPhotosAlbum, which builds an "All photos" AlbumItem. The other sources fill the same slots under different names. The device step is onActivityAttached, prepareLoader or loadDeviceImages. The image step is loadAlbumItems, fetchAlbumImages, loadMediaItems or loadPhotos. The merge step is filterItems, mergeAlbums or groupByTimeline. DropboxAlbumDataSource already calls its all-photos hook onDataReady. I'll settle on one vocabulary across every source: loadDevice, loadAlbums, loadImages, mergeItems and onDataReady. The device step will take AlbumLoadCallback<GalleryItem3>, like the other load steps. That probably lets the DeviceLoaderListener dependency go away. Adding shims that forward the old names would keep both vocabularies alive, so I'd rather rename outright.

Only signatures change. Instagram's device hook stays empty, and the all-photos logic keeps the same body. AlbumSourceBase and its callers still need a look so that they use the new names. The comment in InstagramAlbumListLoader about the id "-2147483648" has to name onDataReady. A test should check that onDataReady still inserts the all-photos album with that id.